Buying ad removal can trigger its purchase verification more than once. If any new shop state arrives while the check is still running, the shop starts verifying again. A paid ad removal should be verified exactly once, remove the ads, and leave no error behind.

The observer decides whether a purchase is consumable by checking whether its SKUs contain "remove_ads_20201102". It then applies SetLoadingFlag with that value before starting verification on the IO dispatcher in the view model's scope. So coin packs mark the state as loading, but the ad removal does not. While its verification runs, the state still reads as not loading. Since the observer reacts to every emitted state, probably gated on loading, any state emitted in that window reaches the same branch and starts a second verification of the same purchase.

The smallest fix is to pass true for every purchase kind, so the state stays loading until verification settles. The consumable flag is still computed and is probably still needed for consumption afterward. I need to check that whatever clears loading on completion also runs for ad removal, so the shop does not stay stuck loading. A test should feed an ad-removal purchase into the state. It should then wait for no pending purchases, no purchase and loading false, and assert that the ads are removed and that there is no error.